The screen-content renderer calls its helpers in a way that no longer matches its own comments or the sibling renderers. The comments say the audio-result and popup variants pass br4.b(…) as flags and that w20.o runs on index overflow, yet the code calls differently named helpers. Case 9 also casts its view model to EventDraftViewModel, while the neighbouring renderers now work with CaptureViewModel. I want these call sites to go through the same helpers and view-model type as the rest of the UI, without changing what is shown or any test tag.

Today this renderer is a single Function2 that switches on a variant number, and each case draws a piece of UI. Several cases call text, test-tag, sp-size, string-concat, join and updater helpers under names that do not match the ones the comments describe. The audio-result case is one example. Its comments say that w20.o runs and, if it returns, throw null raises NullPointerException, but the code calls CollectionsKt.throwIndexOverflow. Its flag-forwarding comments name br4.b(1), but the code calls RecomposeScopeImplKt.updateChangedFlags. The same gap shows up in the IconLabelRow and popupBackdrop cases. The sibling files are moving to the same helper set: the flow screens use t93.b and androidx.compose.ui.platform.a.a, the inbox uses f05.c, and the share renderer uses br4.b and w05.d.

The most serious mismatch is in case 9. It casts obj4 to EventDraftViewModel, while the share renderer's constructors and its case 0 now take CaptureViewModel. The share renderer's comments also say its view model slot only suits cases that cast to CaptureViewModel. If whatever fills obj4 for variant 9 is a CaptureViewModel, the current cast probably fails at runtime. I still need to check who constructs variant 9, but aligning the cast with the rest of the capture flow is the consistent choice.

My plan is to switch the calls one for one and leave every argument untouched. The changes are:
t93.b in place of TextComposable.text in the audio-result, reminder and decision/action lines.
androidx.compose.ui.platform.a.a for the test tags there.
ty2.j and ty2.k for the bullet and status concatenations.
v20.A for the joined action parts.
w05.d for the sp sizes.
w20.i for the intent array.
s15.a for the measure-policy, locals and modifier setters.
f81.a for the intent icons.

I am keeping this change narrow. The two Updater.set calls guarded by the composite-key-hash checks stay as they are. So do the remaining TextComposable.text calls in the channel-visual and intent rows, and the outer TestTagKt.testTag on the intent option. Converting everything in one sweep is possible, but I would rather not change calls I have not checked against the new helper's signature.

The one non-trivial spot is the intent option modifier. Today it wraps ModifierBridges.paddingSymmetricDefaults around SemanticsModifierKt.semantics. The comment says the 8 is applied through layout.a.l, so I will use androidx.compose.foundation.layout.a.l over ru2.a. The arguments stay as they are: 0.0F, 8.0F and the mask 1, plus clickable, false and the select lambda. The tag string "event.intent.option." plus the intent must not change.

There are a few edge cases to check. The replacement helpers need to match the old ones in behaviour, and I still need to confirm that for each pair. The index-overflow path must still end in throw null after the helper call, so that if w20.o ever returns, a NullPointerException follows as the comment says. The replace-group keys and the p(false) balancing in the decision, evidence and transcript branches are untouched, so group structure should not shift. The default-mask integers, such as 65532, 131038, 131068 and 65528, and the changed-flag values like 48 and 196608 stay exactly as they are.

A test should pin down the test tags. These are audio.result.title, summary, transcriptToggle and transcript, plus audio.result.action.N.evidence, where N is the list index; the third action uses index 2. It should cover the event.intent.option.<intent> row tags for work, trivial, important and anticipated. It should check that the bullet prefix and the " · " joins render the same text as before. Finally, it should confirm that variant 9 composes with a CaptureViewModel and does not throw on the cast.